The gauge-point (GDYJ) page no longer compiles against the current base page class. It still overrides a refreshData hook the base apparently no longer declares and uses the old name of the stored-data field. It must build again, behaving exactly as before.

GDYJPage's refreshData carries @Override and checks super.model before loading. showGdyjData writes the result into super.model. The base page probably now keeps its loaded data in a field called data and no longer declares refreshData. The other pages in this change drop @Override from their own showData, lazyLoad, loadIfEmpty and bindData methods, and KChartDetailPage already reads data. So the override annotation now fails to compile and the model field no longer exists. The fix is to keep refreshData as an ordinary public method and read and write super.data. I won't reintroduce an abstract hook in BasePage, since the sibling pages are moving the other way.

The behaviour must stay the same. With no network, no request is made and only the toast appears. A request is made only when a presenter exists and nothing is stored yet. showGdyjData still ends the refresh, dismisses the loading dialog and stores the result, so later refreshes make no new request. Callers of refreshData probably hold a GDYJPage rather than a BasePage, and that still needs a check. A test should pin down three things: the first refresh calls presenter.loadData, a refresh after showGdyjData does not, and an offline refresh does not.